Tribe data is not shared consistently across the plugin. Components created early during enable can find the shared tribe list and data file not yet set up. Their reads and edits then fail or go out of step, and what gets saved to disk is unreliable. Everything should work on the same loaded tribe data from the start.

Today onEnable builds tribeList and tdf near the end of its setup block, after path, tribeChat and log are assigned. Other objects that read plugin.tdf or plugin.tribeList may be constructed before that point, probably command executors and TribeUtil instances. For example, TribeAdminCommand calls plugin.tdf.getFile() in its constructor, which throws if tdf is still null. Now that every TribeDataFile reuses plugin.tdf's configuration when it exists, a TribeDataFile built too early falls back to loading its own copy from disk. Its edits would then diverge from everyone else's.

So I create tribeList and tdf immediately after makeFiles() and before anything else is constructed. They cannot move earlier, because makeFiles creates the folders and files they load. When the first TribeDataFile is built, plugin.tdf is null, so it loads from disk and becomes the shared instance. I still need to check that TribeList's constructor does not depend on path, log or tribeChat, since those are now assigned after it. A test should confirm that after enable, a command's TribeDataFile.getFile() returns the same object as plugin.tdf.getFile().